The NFC card reader activity still refers to the flow view model's fields by their old names, resultEvent and callback. The view model now exposes them as events and handlerOne, and the mobile reader activity is moving to renamed types and members too. The result is that this activity no longer builds against the shared reader and view-model code. It needs to compile again, and reading a card must behave exactly as it does today.

Right now, during creation, the activity gets a FlowViewModel from a ViewModelProvider. If resultEvent is null it creates a new EventLiveData there, which lets a view model that survived a configuration change keep its event, and then it observes that event with a MultiCallback(0, this). Later, once it has a tag, it builds a CardReadParam and starts an AuthTask, passing viewModel.callback so the read result goes to the view model rather than back to the caller. The view model's fields now go by events and handlerOne, so both places have to use the new names. The sibling mobile activity has the same kind of field rename (timerHandler to handler) alongside its type and method renames.

I'm keeping this as a pure rename. The create-only-if-absent guard stays, and so does the routing through the view model. Its explanatory comment should name the new field. Tests should confirm that a recreated activity reuses the existing event and that a finished read still arrives through the observer. Any other users of these fields probably need the same update.